A session's debug log isn't sent with its own session. Today it only goes up on a later launch's verification, attached to a different backend session, and sessions whose settings give the log no target still write it. The log should upload with its own session, and only when the settings enable it.

In the upload path, DirectUploader already sends the session's data and then the video. It ignores UXCamDebugLog.log in the session folder. That file only leaves the device when SettingsApplier, during a later verification, finds earlier sessions' logs and uploads them. So the test has to wait for a second session to see the log, and it lands under that session's id. I'll upload the log inside the same upload run, right after the data step and before the video check. It uses the session's own targets through fetchUploadTokens, and only when that returns null. A failed upload is wrapped in runCatching so it can't block the video. A log that isn't sent stays on disk for SessionCleaner or the later SettingsApplier pass.

To make "no target, no log" true, FrameCaptor.bindSession should create the DebugLogger only when debugLogSettings.isDebugLogEnabled(), and otherwise keep no log. SettingsApplier's fallback gate moves to a "sdklogs" key in the stored data.settings, which SettingsDispatch now keeps in DataModelConfig.remoteSettings. SettingsDispatch also stops caching data.s3. The test should check that the log is among the first session's own files after runUpload. With the log level at zero, the next session should have no log file, and the backend should still hold exactly one .log file in total.